Reflected images come out slightly too narrow, or too short when the width is capped. The scaled size is rounded down instead of up. With the default settings, a 200x400 image gets width 115 rather than 116. The scaled image should keep the source aspect ratio and round up, so that it fills its target size.

In ReflectedImageGenerator, requestedImageWidth is computed as originalImageWidth times requestedImageHeight, divided by originalImageHeight, and then passed to Math.ceil. All three operands are ints, so the division truncates before Math.ceil runs, and Math.ceil does nothing. With the defaults, 200 * 231 / 400 is 115.5, which becomes 115. The branch that clamps the width to mRequestedWidth has the same flaw when it recomputes resizedImageHeight. I want both divisions done in floating point so that Math.ceil actually rounds up.

Casting the product to float before dividing is the smallest change that keeps the existing Math.ceil form. Reordering the integer arithmetic would still truncate. The multiplication itself stays in int, which should be fine for normal image sizes. One behaviour changes. A zero originalImageHeight, or a zero originalImageWidth in the clamp branch, used to throw ArithmeticException. With float division it now yields a meaningless value instead. That input probably needs an explicit check somewhere, and I should look into where it belongs. The stale comment above the width needs updating. A test should pin the 200x400 case to 116, and it should cover a wide image that hits the clamp branch, checking that the resized height rounds up.